The legacy rewards screen needs a test covering its location permission request. Entering the screen should open the location request. Turning the phone rotates and recreates the screen, and that must not ask again, because a user who has just answered would otherwise see the prompt a second time. Today no test pins either behaviour, so a regression in either direction would go unnoticed.

The existing RewardsTabbedScreenTest only checks that RewardsActivity opens through the app on the tabbed layout's binding and shows the catalogue, earn and vouchers tabs. Nothing checks the location request. I want to pin two behaviours. First, after signing in through TheApp against the mock server, opening the screen starts LocationPermissionActivity. Second, recreating the screen, as a rotation would, starts nothing. The likeliest bug is that the request is launched unconditionally in onCreate. On recreation onCreate runs again, so the user would be asked twice. Whether RewardsActivity already guards this, for example through a saved-instance-state check, still needs a look before I rely on it. If it doesn't, the screen needs fixing too, not just the test.

For the test I'll use Robolectric's shadowOf on the live activity and read nextStartedActivity. That call consumes the intent, so the first assertion also clears the queue. After screen.recreate() I fetch the new instance via screen.get(), because the old one is gone, and assert the next started intent is null. I'll compare component class names rather than intent equality, so extras don't matter. The test needs imports for shadowOf, assertNull and LocationPermissionActivity.